The permissions screen sets its status icons, text colours and strings using raw numeric resource IDs such as 2131231013 and 2131821029. Nobody can tell which resource each number means. The numbers also break silently as soon as resources are added or reordered, because the generated IDs then shift. The screen could end up showing the wrong icon or text, or crash on a missing resource. I want every such lookup on this screen to go through named references. The screen should look the same as today, but it should stay correct across rebuilds and be readable. The same holds for the layout ID in the Vivo helper activity.

Today PermissionsActivity passes integer literals into setStatus on each permission item. It also passes them into getResources().getColor and into setText on statusText and titleText. Two of these numbers appear all through the file. 2131231013 is used whenever a permission is held. 2131231008 is used when a required permission is missing. A third, 2131231009, appears only for defaultDialerItem, batteryOptimizationItem and notificationListenerItem in the "not held" branch. Those are the softer, optional permissions. The status text uses one colour and string pair when everything is granted (2131099935 with 2131821029) and another pair when something is missing (2131099936 with 2131821008). The title uses 2131821026 when comeFrom == 1 and 2131821040 otherwise.

The trouble is that these values are generated by the resource compiler. They are only stable for one exact set of resources. Adding a drawable or string anywhere in the app can renumber them. The code still compiles, but at runtime it points at the wrong resource or at nothing. The numbers also hide intent. A reader cannot tell that 2131231009 is a distinct "optional" state rather than a typo for 2131231008.

My fix is to import the project's R class and replace each literal with the named field it stands for. That gives R.drawable.ic_permission_granted, ic_permission_denied and ic_permission_optional for the icons. It gives R.color.permission_status_granted and permission_status_denied for the colours. It gives R.string.permission_status_all_granted, permission_status_missing, permission_title_required and permission_title_settings for the text. I could instead pull the literals into local int constants, which would be easier for a reader. But that keeps the fragility, because the values would still drift on the next build. Using R fields is the only option that tracks the real resources. I map each number one-to-one so the three-state distinction survives. The granted, denied and optional drawables must stay separate, and I must not fold optional into denied. I also need to check that each named resource exists with that name and type. If a name is wrong, I want the build to fail rather than guess.

All the branches need the same treatment. That covers the runtime-permission callbacks, the lock-screen branches and dialog callbacks, overlay and write-settings granted/denied, and refreshStatus. It also covers the requestCode == 100 notification-listener result and onResume. If I miss one site, one path keeps the bug, so I am sweeping the whole file for large literals. The getColor call on Resources stays as it is. Changing it to a theme-aware form would be a separate change.

The same problem exists in ViActivity. There DataBindingUtil.setContentView receives 2131493452, which should become R.layout.vi_activity. That file also needs the R import. Other activities probably have similar literals, which are worth a later sweep.

To test, I would drive each permission state and check the drawable id on each item. Granted must map to ic_permission_granted. A missing required permission must map to ic_permission_denied. A missing dialer, battery or notification permission must map to ic_permission_optional. I would also check the status text's string and colour in both the all-granted and missing states, and the title text for comeFrom == 1 versus the other path. Adding an unrelated resource and rebuilding should leave all of these unchanged.